In the discover profile list, the title row at index 3 gets an extra 24dp top margin to start a second section. When that row's view is recycled for another position, the margin stays, so other titles get a gap they should not have. Only position 3 should get the gap.

In onBindViewHolder, when position == 3, the code takes tvTitle's LinearLayout.LayoutParams, sets the top margin to UIUtils.dp2px(24) and writes the params back. No other branch resets the margin. RecyclerView reuses holders, so once a view has been bound at position 3, it keeps the 24dp margin wherever it is bound next. The fix is to put the margin back for every other position. I don't want to hardcode a value for that reset, because the layout XML may define its own top margin. So on first bind I store the original topMargin in the view's tag, and for non-3 positions I restore topMargin from the tag.

One edge case: the tag must be captured before any change, which is why the null check comes first. Setting the params back on every bind is fine. The position == 3 branch still calls setMargins, which also zeroes left, right and bottom, as before. A test should scroll far enough to recycle the index-3 view and check that other titles keep their original margin.